The score display's `setScore` overwrites both the stored total and the shown score before refreshing the label. Callers only want the label to show the current shown score plus the given points, with no popup and no change to the tracked totals. The score text size should also follow the shared UI margin value.

Today `setScore(points)` assigns `points` to both `score` and `shownScore`, then calls `updateScore(0)` to redraw the label. Every call therefore resets the running totals. That is wrong when a caller only wants the label to reflect the shown score plus some points without a popup. The fix is to pass `points` straight to `updateScore` and leave the fields alone. I am not adding a second method, since `updateScore` already does the refresh. The constructor also sizes the score text from `UiFactory.barHeight/1.6f`. The UI code around it is moving to the shared margin values, so I size it from `UiFactory.margin/1.6f` instead.

The risk is existing callers that relied on the reset, such as a new level calling `setScore(0)` to clear the total. Each call site still needs a look. If any needs a real reset, it should set the fields itself. A test should check that after `setScore(n)`, `score` and `shownScore` are unchanged, the label reads `shownScore + n`, and no popup appears.